Error toasts in TyreCompanyListPresenter, and in other presenters and callbacks, pass the bare number 3 as the message type to showMessage. A reader can't tell which style that number picks. The call sites should state their intent clearly, so the error style stays easy to read and hard to get wrong.

In TyreCompanyListPresenter, the response handler sets loading false. If response.errorMessage is non-empty, it sets errorVisible and calls showMessage(response.errorMessage, 3). If it instead finds errorValidations, it shows one toast per entry, also with 3. The 3 is a magic number. Probably it matches MDToast's error type, since showMessage looks like a thin wrapper over MDToast. That is worth confirming in BaseFragment before I swap anything. If 3 really is MDToast.TYPE_ERROR, replacing the literal with the library constant changes no behaviour. It also ties the call to the library's own definition instead of a copied value.

I could add a local constant on BaseFragment, but referencing MDToast directly is simpler and is the library's name for it. The same literal appears in many presenters and callbacks, so I'll apply the same swap and import everywhere for consistency. A test should check that an errorMessage response, and each validation entry, still produces an error-styled toast.